The element accessors are named for text spans (count, start/end index, padding, visibility), but the year view uses them for image rotation, x/y position and shadows. So the logo rotation reads as "count", which misleads anyone editing the bitmap code. The names should describe what the values actually control.

In the logo case, YearBitmaps reads yearHolder.getCount() from the ELogo element. If it is non-zero, the source is passed to BitmapUtils.rotate with the density and that value. If it is zero, the source is only scaled by density. Either way the source is recycled afterwards. The value is really a rotation angle, so "count" is the wrong name. BaseElement is being renamed so that count becomes degree and the span indices become x/y. Once that happens, getCount no longer exists and this call site has to follow.

I keep the logic exactly as it is. The zero check, the argument order and the recycle stay, and only the accessor name and the comment wording change. I could add a separate rotation property next to count, but that would leave two names for one stored value. Other callers still need checking: YearPreviewHolder's month and animal cells and the other element subclasses. SizeElement always returns 0 for degree, so a logo holder of that type never rotates. A test should pin down that a zero degree scales and a non-zero degree rotates by exactly that value.